The category screen's tests start a standalone CategoryActivity, but users never reach the places list that way. They open the home screen and tap its places tab, which hosts the category fragment. Because the tests take a route users don't take, they can pass even when the real entry point is broken, and they stop making sense if the standalone activity goes away. The city-list, prompt-entry and server-error scenarios should be exercised from the home screen's places tab, once the city list has loaded, so they check what a user actually sees.

Right now each test in CategoryFragmentTest builds CategoryActivity through Robolectric, looks up R.id.categorySpinner on it, and waits for the adapter before doing anything else. The first test waits for the adapter to be non-null with a count of 4. The other two wait only for it to be non-null. The assertions after that cover the "select city" prompt at index 0, "مشهد" at index 1, the select_city view going GONE, and a try_again toast after an expired token. None of that depends on which activity hosts the fragment, but the way the fragment gets on screen does.

The fix is to build HomeActivity, tap R.id.action_place, and wait for the CategoryFragment to be attached. Every test needs the same preamble: start home, open the places tab, wait for the spinner's adapter. I'm putting that in one private static helper so the three tests don't repeat it. The helper waits for the fragment with awaitFragment and then waits for the adapter to be non-null. Those utilities live in PlacesTestBase, along with tap and await. I'm reaching the spinner through the fragment's own view, not through the activity. That pins it to the fragment that was actually opened, and the tab switch may be asynchronous. Once the helper returns, the tests can still call activity.findViewById for the spinner and other views, since the fragment sits in the home activity's hierarchy.

Since the helper already guarantees a non-null adapter, the first test only has to wait for the count to reach 4, and the other two drop their own null checks. Each test still calls logIn, plus setLocation where needed, before opening home, so any login-dependent routing in HomeActivity sees a logged-in user. I should check that HomeActivity doesn't start anything at launch that changes a later toast or a network expectation. That matters most for serverErrorAsksToTryAgain, which swaps in an expired token only after the list has loaded.

The tests should pin down that the places tab, reached from home, shows the prompt and the cities, opens a chosen city's categories, goes back to the prompt when it is re-selected, and surfaces try_again on a server error. The CategoryActivity import can go.